In the exchange list, the title row at the top sometimes shows on the wrong rows or vanishes from the first row after scrolling. The title should appear only on the first entry and stay collapsed on every other row, however the list recycles its views.

Right now getView sets the title text's visibility and its layout height only when it inflates a fresh change_item view. Position 0 gets the title visible, and other positions get RelativeLayout params of MATCH_PARENT width and zero height. When the ListView passes back a recycled convertView, I only pull the ViewHolder from the tag and leave the height as it was. So a view first built for position 0 and then reused lower down keeps its full-height title. A view first built for another row and then reused for position 0 keeps its title collapsed.

The fix is to reset the height whenever a view is reused. I can take the existing RelativeLayout.LayoutParams from holder.change_text, set height to WRAP_CONTENT for position 0 and to 0 for every other position, and apply the params again. I am choosing this over reinflating or dropping recycling because it is cheaper. It also matches how the collapse already works at zero height, so there is no need to toggle visibility as well. The comment about creation-time behaviour needs updating to match.

A test should scroll the list far enough to force reuse, then check that only the first row shows the title.